The share dialog in LongLorraFenDialog2 builds its layout params from bare numbers like -1 and -2. To see that these mean "fill the parent" and "wrap content", a reader has to already know the platform's encoding. The same habit shows up in other dialogs and windows. The magic numbers should be replaced with the named layout-param constants. Layout behaviour must stay exactly the same.

Right now LongLorraFenDialog2 passes raw integers into LinearLayout.LayoutParams. The first share row gets (-1, -2), and so does rowParams for the second row, which also carries a 20dp top margin. The long-picture view added through addNewRow() gets (-1, -1). Other files follow the same pattern and in places keep comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" just to explain them. On the platform, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the fix is purely about readability: I swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I use the constant from the same params class already being built rather than reaching for ViewGroup's. That keeps each call site consistent with its own type.

The compiled values don't change, so nothing moves on screen. The 20dp top margin and the order of the addView calls stay as they are. The same cleanup runs across the sibling dialogs and windows, along with similar named constants for text-size units, gravity and thread ids. There is no behaviour to pin down in a test. A quick visual check of the share dialog's two rows and the long-picture area is enough.